The app settings country change runs its own copy of the save-country flow: clear promotions, save the locale, reset reminders, answer the locale check. That copy can drift from the consent flow's country handling. Both screens should use one path and behave the same.

Today SetCountryAndRestartAppIfNeededInteractor is a concrete class built from ItemStore, CountryDatastore, ConfigRepository and PromotionRepository. Its execute clears promotions on subscribe, calls selectCountry, then reset, then answers with observeLoading. Its own doc says app.consent2.PromotionEligibilityCheck already does the same over the country repository, so the code is duplicated. I plan to turn the interactor into an interface that extends PromotionEligibilitySource, with a default execute that delegates to isPromotionAvailable. Then PromotionEligibilityCheck can implement it and go straight to the settings presenter. I prefer this to a thin wrapper class holding a PromotionEligibilityCheck, because a wrapper would only add a second object to construct and keep in step.

PromotionEligibilityCheck takes a country.CountryDatastore, while app.data.CountryRepository probably comes in through app.datastore.CountryDatastore. So that interface should extend the country one, and default loadCountries, loadCurrentCountry and saveCountry to the existing methods. AppComponent then needs to pass the same repository to the list, current-country and eligibility classes, and the repository needs its locale cache datasource. A test should pin down that execute still clears promotions before the save, resets reminders, and returns the locale check's true or false unchanged.